When the paged list has loaded to the end and holds no items, the empty-state panel should appear, and it should hide again once items exist. Right now that toggle is unreliable. Users should see a clear empty message instead of a blank screen or a failure.

In the load-state handling, once the append state reports end of pagination, the code checks whether the fragment's adapter is non-null with zero items. Either way it takes emptyState.emptyLayout from the toolbar binding, casts it to LinearLayout, and sets it visible or gone. That cast and field reference assume a particular shape of the included empty-state layout. If its outer view is not a LinearLayout, or emptyLayout is not the view that wraps the whole panel, the cast can throw or the wrong view gets toggled. This listener is also about to be registered before each page is submitted, so the path will run more often and any such fault will show.

I'll use emptyState.getRoot() instead. It is always the outermost view of the included binding, and it needs no cast because only setVisibility is called. The condition logic stays as it is: the check only runs when append has reached its end, and a null adapter counts as not empty. A test should load an empty source and check that the panel root becomes visible, then load one item and check that it becomes gone, with no exception either time.